The inflate-interception and click-tracking code in QCodeDialog calls the aspect runtime through helpers with opaque names: a class called b_2, and a single method a that is used to build signatures, static join points and runtime join points alike. The same pattern appears in PickTimeDialog and the card view factories. Nobody can tell what these calls do or check them against the runtime's API. Rewrite this code to use the runtime's plainly named classes and methods. Behaviour, line numbers, modifiers and flags must stay exactly as they are.

Today QCodeDialog builds its two static join points in ajc$preClinit by creating a b_2 object and calling a on it twice for each: once for a method signature and once for a "method-call" or "method-execution" static part. At run time it calls the static b_2.a to create the JoinPoint. It boxes the layout id through f.a.a.a.b_2.a. The inflate is handed to LayoutInflaterAgent.aspectOf().aroundInflate, and the click is reported through PluginAgent.aspectOf().onClickLambda. The logic is sound. The trouble is that one overloaded name, a, means three different things, and you can only tell them apart by their argument lists.

I want each call to say what it does. The string arguments and the JoinPoint import make clear that these are the AspectJ runtime's Factory and Conversions. Inside the factory, I map the outer call taking a kind string and a line number to makeSJP. I map the inner call taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type to makeMethodSig. I map the static call that takes a static part, this, target and args to makeJP. The boxing call becomes Conversions.intObject. One alternative is to keep the short names and add comments. I reject it because comments drift away from the code, while real names can be checked by the compiler against the library. I use fully qualified names for Conversions inline so I don't have to add another import, and I replace the b_2 import with Factory.

The risk in this rename is choosing the wrong overload. Every literal has to survive unchanged: "1" with line 43 for inflate, "1002" with line 59 for lambda$initView$0, the parameter strings "int:android.view.ViewGroup" and "resource:root", and the 4112 passed to linkClosureAndJoinPoint. The args array order also matters, because the closure reads it by index: this, inflater, boxed id, null root, joinPoint. The root is still null, so no boolean gets boxed here. The sibling factories pass attachToRoot, and those need booleanObject. At the same point I rename the closure class from QCodeDialogInflateClosure to ViewCreateAdvice. Its declaration and every other reference still need to be checked so that they change together.

The same rewrite has to happen in PickTimeDialog, AdCardViewFactory, HistoryCardViewFactory and DayBookViewHolder. Some of those also call the aspect as c.s.b.a_2.a() and then .a(...). Those calls become LayoutInflaterAgent.aspectOf() and aroundInflate, which QCodeDialog already uses. Any closure classes that get new names must be updated at their declarations too. Nothing should still import or reference the old helper names once I'm done, and I want the build to confirm that.

A test should show that behaviour is the same. Opening the dialog should still route through aroundInflate and produce a non-null dialogView. The JoinPoint should report kind "method-call" with an inflate signature at line 43, and it should carry the layout id boxed as an Integer. Tapping confirm should fire onClickLambda with a "method-execution" join point at line 59, then call the listener with BUTTON_POSITIVE.